Selecting an item in the navigation drawer can crash the app. This happens if the fragment is detached during the short delay between the tap and the moment the selection is delivered to the host activity. The delayed delivery should be skipped quietly instead of throwing a null pointer exception.

When a drawer item is chosen, the code marks it checked in mDrawerListView and closes the drawer. It then, if mCallbacks is non-null, posts a Runnable on a new Handler with a delay of FRAGMENT_ATTACH_DELAY. That Runnable calls mCallbacks.onNavigationDrawerItemSelected(menuItem) with no further check. The existing comment already admits the gap. mCallbacks is checked when the Runnable is posted, not when it fires. If the fragment detaches in between, and onDetach probably nulls mCallbacks (worth confirming), the run throws an NPE.

The smallest fix is to re-check mCallbacks inside run() and skip the call when it is null. I keep the outer check so nothing is posted needlessly, and I update the comment. Capturing mCallbacks in a final local would avoid the NPE, but it would still deliver a selection to an activity the fragment has left, so it is not what I want. Cancelling the pending Runnable on detach would be cleaner, but it needs a stored Handler and more code. A test should detach the fragment within the delay, advance the looper, and assert that there is no crash and no callback.